DialogDismissListener, a small shared click listener that only dismisses or cancels dialogs, still reads DetailMainActivity.FLAG and FindDeviceFragment.STRING_LIST into locals that are never used. This ties a trivial utility to heavy UI classes for nothing. It should depend only on DialogInterface and keep its behaviour.

Today onClick switches on the listener's type. Case 2 reads DetailMainActivity.FLAG into an unused local and then calls cancel(). The default branch, which covers every type above 2, reads FindDeviceFragment.STRING_LIST into an unused local and returns. Neither value affects what happens to the dialog. Their only effect is that the listener imports DetailMainActivity, ArrayList and FindDeviceFragment. Merely reading those fields may also trigger class initialisation, so the listener stays coupled to whatever those classes do. FindDeviceFragment is being reworked at the same time, and I'd rather this listener not care about its static members.

The fix is to delete the two dead reads and the three imports they need. I'll keep the dismiss and cancel calls and the early returns exactly as they are. I'd probably also check whether FLAG and STRING_LIST still have other users, since they may become removable. A test should confirm that type 2 still cancels and that a type above 2 leaves the dialog untouched.